The viewer's responsive layout helper works out window width from the window-info container size in pixels, converted through density. It should read the width in dp from the current configuration instead, the same source the landscape-state helper should use, so both orientation decisions agree.

Right now getResponsiveLayoutType takes LocalDensity.current, misleadingly names it configuration, and converts LocalWindowInfo.current.containerSize.width from pixels to dp. It then compares the result against LANDSCAPE_WIDTH_THRESHOLD of 600 dp, and exactly 600 dp counts as landscape. showLandscapeState reads the same containerSize raw, so its width and height are pixels. I want both helpers on one source. LocalConfiguration.current.screenWidthDp is already in dp, so the density step goes away, and the local name configuration finally fits what it holds. I prefer this to keeping the density conversion because it puts the two helpers on the same source and the same units.

Since screenWidthDp is an integer, the boundary is easy to check. 599 dp should give portrait, 600 dp landscape, and a 411 dp phone portrait. In showLandscapeState the remember keys become dp values. Any logic there that compares width and height, or uses absolute sizes, still needs a look. Tests should pin the 600 dp boundary in both helpers.